The score label listener still implements the unclear interface `qc.q_2`. It also reads scores through an older scores API (`scores().formatScore`, `scores().getScore`) that no longer matches the game classes it casts to. The rest of the UI is moving to the named `app.game` types. This listener should do the same so it compiles and keeps filling each player's tile. The tile text must stay the same: the name plus score for the midgame search, the score alone for crapette, and "-" for a negative score in variant board games.

Today ChoiceLabelListener switches on `kind` and casts the AnimatedGroup's world to one of three games. Kind 0 writes the spec's player name, " - ", and `scores().formatScore`. Kind 1 writes the crapette score. The default case writes "-" when `scores().getScore` is negative and the formatted score otherwise. The listener contract is the unclear `qc.q_2`. Elsewhere `qc.t_2` is being replaced with `app.game.Preferences`, so I'm moving this class to `app.game.ChangeListener`. The score calls also need to follow the game types. MidgameSearch and VariantBoardGame expose `getValueModule()` with `getValue` and `describe`. CrapetteGame2 keeps `scores()`, but its formatter is now `describe`. I'm leaving each cast and each `kind` branch as it is, because the class comment warns that `kind` has to match the owning game.

I need to check that ChangeListener declares the same callback the old interface had. I also need to confirm that GameFactory, which now builds ChoiceLabelListener in case 4 with kind 1, still passes a matching world. The negative-value check for "-" stays a strict `< 0`, so a zero value still shows its description. A test should cover all three kinds. It should confirm the tile text for a negative value, a zero value and a positive value in the default branch, and the "name - score" format for kind 0.